The subscription notice screen no longer builds against the current UsageData and VipActivityVF APIs. It needs updating so that the continue button still opens the VIP page marked as coming from an unlock, and the screen still closes itself on resume once the user is VIP.

Today SubscriptionNoticeActivityVF reads UsageData.INSTANCE.isVip as a property in onResume. It also passes VipActivityVF.fromUnlock as the entry source when the continue button is tapped. UsageData now declares isVip() as a plain function backed by the KEY_IS_VIP preference, and isAdUser has become a function too. VipActivityVF's source constants are spelled with a capital first letter, as in FromLaunch, FromMainVip and FromTimeout. Both references in this class therefore break. I could add a property wrapper back onto UsageData, but the other callers (MainActivityVF, CelebrityItemClickListener, LaunchActivityVF's expiry-time getter and setter) already follow the new shape, so I will align this class with them.

Behaviour has to stay the same. The continue button still goes to the VIP page with the unlock source and the false flag. onResume still finishes the activity when the user is VIP, so returning from a purchase closes the notice. The remaining callers of the old names still need a look. A test should pin down two things: resuming with is_vip true finishes the screen, and the button launches the VIP page with FromUnlock.